The StartApp example has its own private helper for tapping a view by its text, duplicating the click logic the shared test base class already provides. The copy drifts from the shared one and does not behave the same. The example should press the consent button ("同意") on the launcher dialog through the same shared click behaviour the other tests use, so there is one implementation to maintain.

StartApp builds LauncherActivity, takes the latest dialog's decor view and calls a private tap that walks the view tree. It calls performClick on every TextView whose text equals the target, and on no match it does nothing at all. AppTestBase.click collects matches into a list first and handles the empty case, so it is the better helper. I can't reuse it today because it is protected and StartApp does not extend AppTestBase. I would rather make click public than turn StartApp into a subclass, since that would pull in whatever setup the base class carries.

So I make click public, call AppTestBase.click(dialog, "同意") and delete tap. The unused Activity import goes too. ViewGroup and TextView are probably still needed by texts(). One behaviour may change. If no view shows the text, tap silently did nothing, but click's empty-case branch probably fails. That is what I want, though I still need to check exactly what it does. A run of StartApp should show the dialog is dismissed and MainActivity starts from the next started intent.